The theme and stroke layout classes read their styled attributes through a local named after the obtainStyledAttributes call, and some use throwaway names like i. That makes them harder to read and keep consistent. Rename these locals to clear, descriptive names without changing behaviour.

In ThemeFrameLayout's init block, the TypedArray returned by obtainStyledAttributes sits in a local that is also called obtainStyledAttributes. It then reads index 0 to choose LIGHTEN or DARKEN, reads index 2 only when hasValue is true so that sectionSurface stays null when the attribute is unset, and finally recycles the array. Naming the value after the method makes each read look like a call. The sibling theme layouts have the same pattern and also add a pointless defaultInt copy of DEFAULT_INT and a result named i. StrokeRelativeLayout uses i for a list of colour channels.

I am making this a pure rename: typedArray for the array, mode for the int, channels for the list, and DEFAULT_INT passed inline. I will not fold the shared parsing into a helper, because the classes read different indices and defaults, and that would be more than a naming fix. The order of reads, the hasValue tri-state, the defaults and the recycle call all stay exactly as they are. So the existing behaviour, including null versus false for index 2 and the LIGHTEN fallback, is what any test should still confirm.